Voice search behaves badly around the speech recognizer. Every partial recognition result schedules the delayed fill-and-read tasks, so they stack up and may run more than once per utterance. The recognizer is never released when the screen closes. The accent setting also carries a stray trailing space. Voice search should produce one clean result per utterance and free the recognizer when the screen goes away.

Right now onResult posts two Handler tasks on every call, whatever isLast is. The first runs printResult at 1.5 s and the second reads the accumulated result at 2.0 s. With several partial results per utterance, that means several pairs of delayed tasks, each acting on a half-built result, and probably repeated searches. I'd rather keep the existing delay ordering than rework it. For the non-last pieces I store the text at once with printResult and return. Only the last piece schedules the two tasks, so the reading happens once, after every piece is in. The comment above the delays needs updating to say this.

The activity also never cancels or destroys mIat, so it can keep listening or hold the audio after the screen closes. I add onDestroy to cancel and destroy it before calling super. mIat is probably created in init or onCreate, but I still need to check it can't be null at that point if the permission request fails. ACCENT "mandarin " with a trailing space is probably not accepted as "mandarin", so I trim it. A test should check that one utterance with several partial results triggers exactly one read of the complete text.